In the daily events dialog, rows in the growth list are recycled. If a row first shows a growth item with no requirements, its requirement block is hidden. When that row is later reused for an item that does have requirements, the block stays hidden, so players never see conditions such as "Reach level 10". A rebound row should always show the requirements of its current item. The tests should also confirm that the first-purchase tab is drawn as selected when the dialog opens on it.

In GrowthItemView, the binding code hides the whole requirement block when an item's slots are null or empty. When slots exist, it only fills in the entries and never sets the block visible again. A convertView that once showed an item without requirements therefore keeps require_content_rlayout invisible for every later item bound into it. The fix belongs in that binding branch: when slots are non-empty, set requireContent to VISIBLE before filling the entries. That keeps the show and hide decisions together for each bind, so it does not rely on how the adapter recycles rows. Resetting visibility in the adapter instead would split the rule across two places.

The test for this should reproduce the recycling directly. I open the events dialog on a fixture whose first growth item has no requirements, switch to the growth tab (id 4), and take row 0. I check that its block is INVISIBLE. Then I call the list adapter's getView for position 1, passing that same row as the convertView. The block must now be VISIBLE, and require1_cnt must read "Reach level 10". Passing the row by hand makes the recycling certain instead of leaving it to Robolectric's layout. The fixture itself is probably a new data directory that needs adding.

In the existing first-purchase test, I also want to check that the purchase tab (view id 3) carries do_daily_tab_selected_bkg once the purchase view is attached. I read the resource id through the Robolectric shadow, which needs the shadowOf import. I clear AppBase.notices before opening the dialog, probably so that leftover notice state from earlier tests cannot change which tab is selected.